The shared configuration holder is very hard to work with because its field names do not match what they hold. The supported-language list sits in a field named for config errors, and the default language sits in the PIN pattern field. The start view sits in the activation pattern field, and most URLs sit in fields named for other URLs. Menu entries for QR login, inbox and OTP check flags named for unrelated features. I want each configuration value stored under the name that describes it, so readers and future changes stop mixing settings up.

Today the initialization handler copies values from the App object into ConfigHolder fields that do not match. The idle view goes into activationRegexp, the web portal URL into forgotPinUrl, and the PIN and PUK patterns into maintenanceUrl and openOnLogoutUrl. The activation pattern goes into homeButtonUrl, and getForgotPinUrlHardware feeds forgotActivationNumberUrl. The language check reads config.configErrors as the supported list and falls back to config.pinRegexp. The activities then read these mismatched names back: SoftwareActivationActivity filters the activation number with homeButtonUrl and opens the new-user page from trustMessageSignUrl. Its maintenance check compares a String supportedLanguages field to "null". Menu visibility in both activities reads useRemoteLogout, showReActivate and usePushNotification for QR login, inbox and OTP.

I prefer renaming the fields to match their meaning and updating every reader and writer over adding comments that explain the crossed names. Comments would leave each new caller free to repeat the mistake. So the holder gains idleView, useInbox and useDeviceNameHardware. supportedLanguages becomes the ArrayList that configErrors was. configErrors, useRemoteLogout and useLocalLogin go away. Each assignment then moves to the field of the same name, and each read follows it. One subtle point is the field that starts as "" and not null: that slot is currently defaultLanguage and becomes homeButtonUrl. defaultLanguage therefore starts null, so I still need to confirm it is always assigned before the language fallback reads it. Other users of the removed or retyped fields need a look too, since anything still reading useRemoteLogout or a String supportedLanguages will no longer compile.

A test should check that after initialization each ConfigHolder field equals the App getter of the same name, including the idle view mapping to its activity names. It should check that the QR, inbox and OTP menu entries follow useQRCode, useInbox and useOTP. It should also check that an unlisted device language falls back to defaultLanguage.